KlineImageLoader configures and queries Universal Image Loader through single-letter calls: a(), b(), c() on the options builder and b().a() on the loader. Nobody can tell which option or cache is meant, and the code breaks against the library's public API. It should read and behave through the library's named methods.

Today the displayOptions builder chains a(...), b(...), c(...) with the default head photo, then b(true), c(true), d(false), and a(). The cache lookup builds a file:// path from ImageLoader.getInstance().b().a().getPath(). I read these as setting the loading, empty-URI and failure placeholders, turning on memory and disk caching, turning off EXIF handling, building, and then taking the disk cache's directory. The names alone don't say so, though. I map each call to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build, and getDiskCache().getDirectory(). The behaviour stays the same, and the placeholder drawable and the "/" + fileName join don't change.

The bitmap callback that stores a rendered chart uses the same b().a(key, bitmap) form. It has to become getDiskCache().save(key, bitmap) so that the save and the lookup use the same disk cache. Other single-letter uses of the library probably need a look too. A test should check that a chart saved under a key is then found under file:// plus the disk cache directory plus that key. It should also check that a missing file falls back to the default head photo.